The bill form screen, where a shipping bill is filled in and submitted, refers to RxJava, RxAndroid and text-watching types and methods by short, unclear names such as f_2, l, .a(...) and com.c.a.c.a_2.b. Its phone checks call PhoneValidator.isValidPhone. None of this lines up with the library APIs and validator the rest of the app is moving to, so the screen is hard to read and probably does not build. The screen should use the standard RxJava 1 and RxBinding names and the project's phone validator, and it must behave exactly as it does now.

The screen wires every click through throttleClicks(...) and then calls .a(...) on the result. Two text fields are watched through com.c.a.c.a_2.b(...).a(...). The province data goes through a chain of f_2.a(parseProvinceData()).b(Schedulers.io()).a(rx.a.b.a_2.a()), and an l<String> subscriber is attached with .b(...). The fields parseSubscription and provinceSubscriber are typed as f_2 and l. In submit validation, both the contact phone and the receiver phone go through PhoneValidator.isValidPhone. None of these short names says what it is. The sibling activities (the base info form, the authentication form and the certificates form) are already being moved to rx.Observable, rx.Subscriber, subscribe(...), AndroidSchedulers.mainThread() and RxTextView, so this screen should match them.

The mapping is mostly mechanical. The imports of rx.f_2 and rx.l become rx.Observable and rx.Subscriber. I add AndroidSchedulers and RxTextView. Every throttleClicks(...).a(lambda) becomes .subscribe(lambda). The two text watchers become RxTextView.afterTextChangeEvents(view).subscribe(...), which fires after each edit, like the current watchers appear to. The main-thread scheduler call becomes AndroidSchedulers.mainThread(), and attaching the subscriber becomes parseSubscription.subscribe(provinceSubscriber). The field types become plain Observable and Subscriber. Those are raw types, which are good enough here because the fields are only held and subscribed. For the phone checks, I switch to PhoneValidator.isMobile. That is probably the method the validator actually provides, but I still need to confirm its rules match what the toasts "手机号格式有误" and "收件人手机号格式有误" imply.

I could declare each click lambda's type explicitly, the way the base info and authentication activities cast to Action1<Void>. Here the lambdas infer cleanly from throttleClicks' return type, so I leave them uncast. The text-change lambdas receive an event object but ignore it and read tv_product_count and tv_product_price directly, so the new event type does not matter to their bodies. The count rules stay as they are: an empty count becomes 0, and a total like "37.50元" is recomputed only while a price is set. The price rule stays too: a trailing dot is padded before parsing.

The comment on loadProvinces stays true. parseProvinceData() is still evaluated as an argument on the calling thread before the chain exists, so the lists are filled synchronously and the schedulers only move the returned string. The middle operators of that chain, .a(...) and .b(Schedulers.io()) on Observable, still carry the unclear names. I need to check whether they resolve and whether they should read just and subscribeOn, as in the authentication screen.

Some things I leave alone: the xpopup builder calls (com.lxj.xpopup.a_2.a_3(...).a(...).f()) and the picker's f() and k() calls belong to other libraries. This work does not touch them, but they deserve a separate look. The status logic before submit stays as it is: an existing bill with a non-zero id gets status 1. The products-empty toast and the lazily built product dialog also stay unchanged.

A test should first confirm the screen compiles and the click handlers fire once per throttled tap. It should then check that 3 × 12.5 shows "37.50元" and that clearing the count with a price set shows "0.00元". A malformed contact or receiver phone should give its specific toast, and a valid mobile number should pass. Finally, the address picker should open with province data already filled.